The config activity for the simple classic watch face refers to complication preview data, short-text data and the chooser's result through short, opaque type names such as `c.a0.d.i.a`, `p` and `c.a0.g.f0.b_2`. It also reads them through single-letter accessors like `i()`, `h()`, `a()`, `b()` and `c()`. This makes the code hard to read and review. It should use the named public Wear complication and editor types with their descriptive accessors, matching the base config activity and the rest of the watch face. Runtime behaviour must stay exactly the same.

Today `updateComplicationData` receives a map from slot id to an opaque `c.a0.d.i.a` value. For every entry it logs the key and the data, then forwards the data to `watchface.onComplicationDataChanged`. When the value is an instance of `p`, it also logs `i()` as the title and `h()` as the text. The chooser path calls `providerChooser.openComplicationDataSourceChooser(pendingComplicationId)` and gets back a `ListenableFuture<c.a0.g.f0.b_2>`. When the future completes, the listener hides the progress indicator and returns early on a null result. Otherwise it logs `a()` as the complication id, logs `b()` or a "providerInfo is null!!" message, and takes the extras bundle from `c()`. None of these names explain themselves, so a reader has to infer what each letter means.

The direct reason this file has to change is the base class. `ConfigActivityBase.updateComplicationData` now takes `Map<Integer, ComplicationData>`. If I left this override on the old element type, it would no longer override anything, and with its `@Override` annotation the file would not compile. `ProviderChooser.openComplicationDataSourceChooser` now returns `ListenableFuture<ChosenComplicationDataSource>`, so the local future type and the value read from `future.get()` must follow. The watch face's `onComplicationDataChanged` also now takes `ComplicationData`, so the forwarded value lines up.

The mapping has to keep behaviour identical. The base class builds the chosen result as `new ChosenComplicationDataSource(pendingSlotId, info, extras)`, in the same order the old `a()`, `b()` and `c()` were used here. So `a()` becomes `getComplicationSlotId()`, `b()` becomes `getComplicationDataSourceInfo()`, and `c()` becomes `getExtras()`. For short-text data, `i()` was logged as the title and `h()` as the text, so they become `getTitle()` and `getText()` on `ShortTextComplicationData`. I replace the `c.a0.d.i.p` import with imports for `ComplicationData`, `ShortTextComplicationData` and `ChosenComplicationDataSource`.

I could keep the opaque names and just add comments describing each accessor. That would leave this class inconsistent with the base class and the renderer classes, which already use `CanvasComplication`, `ComplicationSlot` and friends. It also would not compile against the new base signatures. Using the named types everywhere is the only coherent option.

The edge cases must keep their current handling. A null result from the chooser still logs and returns without touching the setting or the subtitle. A null data-source info still produces the "providerInfo is null!!" log instead of calling `toString()` on null. Every map entry is still forwarded, whatever its type, and only the logging depends on the short-text check. The later check of `pendingComplicationId` inside the callback, which skips the update when another item was selected meanwhile, is untouched. Other subclasses of `ConfigActivityBase` and other callers of `onComplicationDataChanged` probably need the same type update and still need a look.

A test should confirm that this class's `updateComplicationData` is actually invoked through the base-class reference, so the override is not silently lost. It should check that every entry reaches the watch face, and that a short-text entry yields its title and text. On the chooser side it should cover three cases: a null future result leaves state unchanged, a result with null data-source info is handled, and the extras and slot id read from the result match what `ProviderChooser` built from the activity result.